The error and address formatting helper in app.support still depends on the old app.model address and error types and on helper classes with unclear single-letter names. The address classes now live in the shared model package under clearer field names (street, streetNumber, city), and network errors arrive as Volley errors. The helper should build against those types and keep its behaviour: the same address strings for the same data, and the same parsing of error bodies into title, detail and HTTP code. This matters because the surrounding code is moving to the same types and this file must keep compiling with them.

Right now the helper imports Address and ErrorInfo from app.model. It reads the address through thoroughfare, subThoroughfare, locality and postalCode. Its emptiness test is k_2.O, whose name says nothing. Even the doc comment can only say that fields "k_2.O rejects" count as empty. parseError takes an l_2 and digs into error.i, error.i.a and error.i.b. It decodes the bytes with a_2.a, which is probably a UTF-8 charset, but the name doesn't say. All of this is unreadable, and it ties the file to types the rest of the code is leaving behind.

The cause is that the address model now lives in the model package. Its primary fields are street, streetNumber, postalCode and city, filled from AddressResult through FormatHelper. Requests such as ActivityPayloadRequest now use Volley's Response listeners directly. So the error that reaches parseError should be a VolleyError. Its status code and body come from networkResponse.statusCode and networkResponse.data.

The new Address also keeps thoroughfare, subThoroughfare and locality as aliases for screens that read those names. The import could switch and those names could stay. I would rather read the primary fields here: they say what the value is, and formatting code is where clarity pays off. For the emptiness test I'll use Kotlin's StringsKt.isBlank, since Intrinsics is already used nearby. That means null checks still come first and whitespace-only strings count as empty. For decoding I'll use Charsets.UTF_8 explicitly, so the charset is plain.

The behaviour in formatAddress must stay as it is. A null address gives "-". A missing locality becomes "-". With no street, the result is the postal code, a comma, then the locality, so an address with neither postal code nor locality still gives ", -". When streetNumber is non-null, the output is street, space, number, comma, locality. The short form in the second method keeps its branches: nothing unless there is a postal code, then street and number joined, then locality appended after a comma only when both parts are there. In parseError, a null error returns null. A missing networkResponse gives httpCode 0. A body that isn't blank but isn't a JSON object still throws JSONException. An ErrorInfo comes back only when both title and detail exist.

Anything else that calls parseError must now pass a VolleyError rather than an l_2, so the error listeners need a look. The class still implements p_2, which I'm leaving alone. FormatHelper's conversion from AddressResult and the request classes are moving to the same types, and they need to land together with this file or the build breaks. Any other screen that imports app.model.Address probably needs its import moved too.

Tests should pin down the current outputs. For formatAddress: null gives "-", no street and no postal or locality gives ", -", a full address gives "street number, city", and a whitespace-only city falls back to "-". For the short form: no postal code gives an empty string, and street plus number plus city are joined with a comma. For parseError: null input gives null, and a null networkResponse gives code 0. A JSON body with title and detail gives an ErrorInfo carrying the status code. A body missing either field gives null. A non-object body throws JSONException.